The call-blocking and SMS-blocking tests each read posted notifications in their own way. CallBlockingTest spells out the full NotificationManager shadow lookup inline each time, and SmsBlockingTest keeps a private helper for the same lookup. Every test should read notifications the same way, from one shared place, so that they stay consistent and are easier to maintain.

CallBlockingTest currently asserts on notifications by calling shadowOf(app.getSystemService(NotificationManager.class)).getAllNotifications() directly. It does this once to take the first notice and check its EXTRA_TEXT, and once to check that nothing was posted. SmsBlockingTest has a private notices() method that does exactly the same thing. Both classes extend AppTestBase, which already holds shared helpers such as startService() and idle(). That makes it the natural home for a protected notices() method returning List<Notification>.

I prefer moving the helper up over copying the private method into CallBlockingTest, because a copy would leave two versions to keep in sync. Moving it means AppTestBase needs the Notification, NotificationManager and List imports. SmsBlockingTest drops its private method along with its now-unused NotificationManager and List imports, and CallBlockingTest drops its NotificationManager import. Both still use Notification and probably still use shadowOf elsewhere, so those imports stay. This is a test-only refactor, so the existing assertions on the "Incoming call blocked" text and on the empty list should behave the same.